In the Avatar message form, the public field that holds the message number passed to the constructor is called skinId. That is misleading, because it has nothing to do with skins. It selects the message text and, in a few cases, other behaviour. The field should carry a name that says it is the message number, everywhere it is read, so readers stop misinterpreting the code.

Avatar's constructor stores its int argument in skinId. The field's own comment already describes it as the message number, with -1 for a directly given text. Every use treats it that way. messageText() switches on it, handling cases 48 and 99 specially and passing everything else to GameController.messageText. The worker lookup picks sourceId when it equals 84 and neither type nor kind is 1. Outside this class, MapView casts the current form to Avatar and checks for 89 to decide whether to draw on a type 4 form. None of this concerns skins, so the name works against the comment and against how the field is used.

A plain rename to messageId fixes this. It keeps the field public and does not change its type or values. I considered adding a getter, but that would change more than is needed, and MapView already reads the field directly. Because the field is public, every external reference has to change with it. That includes MapView's condition and its comment. Other classes probably read it too, so I'll search the whole project for skinId on Avatar. The compiler will flag any I miss. Behaviour must not change, so a test only needs to confirm that a given number still produces the same message text and the same MapView drawing decision for 89.